When the home screen's project tab cannot load its categories, because the server is unreachable or there is no network, nothing happens. The request fails silently and the user looks at an empty list with no idea why. The project tab should instead tell the user "加载失败,请检查网络后重试" (load failed, check the network and retry) whenever the category request errors out or no network is available. The tests for projects, cases and jobs should cover this failure path. They should also confirm that the "在线评估" button on a project's details page opens the online evaluation screen.

Today ProjectFragment requests the project categories through a subscriber whose onError and onNoNetError overrides have empty bodies. Any failure, whether a refused connection, a timeout or a missing network, is swallowed. The tab stays blank and gives no feedback. The fragment already has access to showErorMsg, so the missing piece is calling it from both failure callbacks with "加载失败,请检查网络后重试".

I want the same message in both callbacks. From the user's side a dead server and a missing network look alike: the list did not load. One retry-oriented message covers both, and adding separate wording or a retry control would be a larger change than the bug needs. I'm leaving the success path and the other overrides alone.

The test has to cause a real failure, not a mocked one, so that the message comes out of the fragment's actual request path. I'll open a ServerSocket on an ephemeral port bound to 127.0.0.1, close it right away, and point Constant.BASE_URL at that port. Connections are then refused quickly instead of hanging. Then I set up MainActivity and wait until one of ShadowDialog.getShownDialogs contains the text in its decor view. Searching every shown dialog, rather than only the latest, keeps the test robust if some other dialog also appears. I'm assuming showErorMsg shows a Dialog that Robolectric tracks, which is what the ShadowDialog lookup relies on. If it turns out to be a toast or a view in the layout instead, the assertion needs a different hook. Changing Constant.BASE_URL is a static mutation, so I should check that the ServerTest base class resets it between tests. Otherwise later tests in the class could inherit the dead URL.

While I'm in this test class, I'll extend the existing project-details test. It should check that the leftbtn view reads "在线评估", click it, and assert that the next started activity is EvaluateViewPagerActivity. That pins down the entry point to the evaluation flow next to the details data the test already verifies.